The static factory methods on SocialLinkInfo (the parseFrom and parseDelimitedFrom overloads and newBuilder(SocialLinkInfo)) wrap every delegated call in an explicit cast to SocialLinkInfo or Builder. The generic parse helpers on GeneratedMessageLite and createBuilder on the default instance already return the right type, so the casts are redundant. They add noise and may trigger redundant-cast warnings. The same cleanup is wanted across the other message classes, such as TagID, SubMedal and FollowReq. Behaviour and public signatures must stay exactly as they are.

Each static entry point on SocialLinkInfo forwards to a helper and casts the result. The parseFrom overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, and forward to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The two parseDelimitedFrom overloads forward to GeneratedMessageLite.parseDelimitedFrom. newBuilder(SocialLinkInfo) forwards to DEFAULT_INSTANCE.createBuilder(socialLinkInfo). Every one of these return statements prefixes the call with a cast, (SocialLinkInfo) or (Builder).

Those casts exist because the helpers' return types look erased. SocialLinkInfo extends GeneratedMessageLite<SocialLinkInfo, Builder>, so the helpers probably take the default instance as a type parameter T and return T. If so, inference binds T to SocialLinkInfo from DEFAULT_INSTANCE, and createBuilder on it probably yields the concrete builder type directly. I still need to check the GeneratedMessageLite signatures in the project's protobuf runtime to confirm they are generic in that way. If they return the erased base type, dropping the casts will not compile.

I prefer removing the casts to leaving them in place or suppressing warnings, because the typed helpers already give the compiler what it needs. The bodies become plain delegation, and a cast can no longer hide a wrong receiver type. Nothing else changes. The method names, parameters, thrown exceptions (IOException or InvalidProtocolBufferException) and declared return types stay the same. parser() and the static initializer are not affected.

Edge cases are minimal. Removing a cast that the compiler can prove redundant does not change runtime behaviour. At most it removes one checkcast, and the value is of the right type in any case. One subtlety matters for newBuilder: the return type of createBuilder must resolve to this class's nested Builder and not to a parent builder type. Otherwise the unchanged declared return type Builder would no longer match. The generic bound on GeneratedMessageLite<SocialLinkInfo, Builder> should guarantee this, but I will let the compiler confirm it.

The same edit applies to the sibling message classes: TagID, SubMedal, FollowReq and the rest that follow this pattern. FollowReq differs slightly. Its parseDelimitedFrom calls the inherited parseDelimitedFrom without the GeneratedMessageLite qualifier. That call still resolves to the static helper, so removing the cast there is equally valid. I will update all of these together so the classes stay consistent, and build the whole module to catch any class whose generics do not line up.

For tests, I do not need new behaviour tests. A round-trip check is enough: serialize a populated SocialLinkInfo, then parse it back through each overload family (bytes, ByteString, ByteBuffer, stream, delimited stream, with and without an extension registry). The result should equal the original. newBuilder(existing).build() should also equal the source message. The build itself is the main check, since it proves the helpers return the concrete types without the casts.